Many screens still cast the result of findViewById explicitly, for example (TextView), (LinearLayout) and (Toolbar). This is redundant with the generic lookup and makes view setup noisy. In some files a Toolbar import exists only to serve such a cast. The codebase should read uniformly, with no redundant casts and no imports kept only for casts, and with unchanged behaviour.

In ResultActivity's initViews, llMeritList, llAnswerSheet and llStatisticsToday are cast to LinearLayout. tvTotalParticipant, tvAverageMarks and tvYourPosition are cast to TextView. The neighbouring lookups in the same method, such as tv_obtained_marks and pie_chart_exam_result, already assign the result of findViewById directly. That works because findViewById is generic and the target type is inferred from the field being assigned. The casts are leftovers and add no checking. A wrong view type would still fail at runtime with a ClassCastException either way. So I drop them and the method reads consistently.

This is a sweep rather than a one-file fix. I apply the same cleanup to PerformanceListAdapter's ViewHolder, PerformanceActivity, FlashCardActivity, CentralTestActivity, ChapterSetActivity, SetActivity and ExamPrepActivity. For setSupportActionBar the target type comes from the method parameter, so the Toolbar cast goes and its now-unused import goes too. Calls made on the result of the lookup, rather than assigned or passed, would still need a cast, but none of the sites in this sweep are like that. Behaviour should be identical, so a plain build plus opening each screen is enough verification.